Platform screens need to start other screens for a result, such as the passport login, and get the result back. Today each PlatformDependencies builds its own result holder. That holder only collects forwarded results. It cannot start a screen, and it is not shared across the app. We want one app-wide bridge that launches a screen from whatever activity is in front and returns the matching result.

Right now HostConfig is only a holder for a ResultStream of ActivityResultEvent. PlatformDependencies creates a fresh one each time, so results forwarded into one instance are never seen by the flows that use another. Nothing in HostConfig can start an activity either. The login flow through PassportLauncher takes an ActivityHost, so I'll make HostConfig implement ActivityHost. startActivityForResult goes through the current activity, and awaitResult waits on events.next for the matching requestCode. To know the current activity, HostConfig also implements Application.ActivityLifecycleCallbacks. It records the activity on create and resume, and clears it on destroy only when it is still the same instance, so an older activity's teardown can't wipe a newer one. If nothing is in front, starting a screen should fail loudly with an IllegalStateException rather than drop the request.

ClientSettings has to own a single HostConfig as `dispatcher` and register it with the application. PlatformDependencies should then take that one instead of newing its own. Tests should check three things. First, a result forwarded after a start resolves awaitResult only for its own request code. Second, destroying a stale activity keeps the current one. Third, starting with no activity throws.